The dashboard opt-in setting on the reimagined dashboard prefs is becoming a read-only property instead of a method. MenuFragment still calls isDashboardOptIn() as a function, so it no longer compiles. It needs to read the property so the menu keeps choosing the right layout.

MenuFragment checks prefs.isDashboardOptIn() in two places. In onCreateView it decides between the edge-to-edge dashboard layout and the legacy one. In onViewCreated it decides whether to post the legacy account fragment into legacy_account_container_id. The prefs type is moving to a Kotlin property, and the other call sites (AccountFragment, PlanDetailsCollector) are switching to the property form as well. With the function gone, these calls break. Both sites just need to read prefs.isDashboardOptIn. I'm not adding a compatibility function on the prefs class, because that would leave two ways to read the same flag.

Behaviour should stay the same as long as the property returns the same stored value the method did. Whether it reads storage on each access or caches the value still needs a look in the prefs class. Both branches depend on it: the decor-fits call, and whether the legacy fragment is added. A test should confirm that the opted-in state gives the dashboard view, and that the opted-out state adds the legacy account fragment exactly once.